FileAdapter depends on two helper classes, `fileutil.FileTypeHelper` and `helpers.StringBuilders`. One works out a file's type for picking its icon. The other clears the background of the item dialog's window. Both jobs are small, and the standard library and Android framework already cover them. The adapter should drop these helpers and keep the same icons and the transparent dialog background.

Right now the icon branch switches on `FileTypeHelper.typeOf(myFilePath)`, and the arms compare against bare extension strings: "xlsx"/"xls", "docx"/"doc", "pptx"/"ppt". Unknown types, and "txt", get the generic icon. Since the arms are plain extensions, Kotlin's `File(path).extension` can feed the `when` directly. I'll check that `java.io.File` is already imported in this file. One edge case is that `extension` is case-sensitive, so "DOCX" falls to the default. I can't confirm how `typeOf` handled case, so I'll check that before deciding whether to lowercase. A path with no dot gives an empty string and also lands on the default, which is fine.

For the dialog, `StringBuilders.setBackgroundColor(window, 0)` is an odd name for what looks like making the window background transparent. `window?.setBackgroundDrawable(ColorDrawable(0))` does that with the framework and keeps the null-safety. Once both uses are replaced, the two imports go away and `ColorDrawable` comes in. Other fragments probably still call these helpers, so I'll grep before removing the helper classes. A test should confirm that each extension maps to its icon, that unknown and extensionless files get the generic icon, and that the dialog still shows with a transparent background.